The main VPN client screen no longer agrees with the names used by the classes around it. The shared preferences it reads and writes (default-auth toggle, vpn_proto), the static holder for the loaded interstitial, and the fields it sets on the tutorial/hint bubbles have been renamed in the neighbouring classes. This screen still uses the old names, so the build breaks. Bring this screen in line with the new names so it builds again, and keep behaviour exactly the same: same prefs, same bubble placement and animation, and the same ad-then-finish on back.

OpenVPNExpertClientActivity touches three groups of renamed members. It reads and writes preferences through a field called settings, which it probably inherits from VpnConnectionEntry. That field backs the payload spinner adapter, the use_default_auth checkbox, the protocol log line in onProtocolChanged, and the PROTO extra added when the protocol is TCP or UDP. It also declares the public static mo interstitialAd. On back press, once the drawer is closed, the screen shows that ad and posts an ActivityFinisher. Finally, it builds TetheringPopup hints in showHint and showServerTutorial by setting anchorMode, animationMode and dismissListener.

TetheringPopup now exposes gravity, dismissMode and listener. DialogResultHandler, TutorialStepListener and HotspotActionHandler already use those names, and the first two also read OpenVPNExpertClientActivity.companion. So the static field has to be declared as companion here, or they won't resolve it. The preference field is probably now vpnPreferences in the base class. I'll confirm that declaration before building, because every settings reference in this class depends on it.

The fix is a mechanical rename in this file. I could instead keep interstitialAd and add a second static companion field, or keep the old popup fields alongside the new ones. I reject that because two fields would hold separate state. InterstitialLoadHandler would set one while the back-press path and the tutorial listeners read the other, and the ad would silently stop showing. Renaming in place keeps a single source of truth.

The doc comment on the static field still describes it correctly, since the field still holds the loaded interstitial and InterstitialLoadHandler still sets it. I still need to check that InterstitialLoadHandler writes to companion now. If it still assigns the old name, it will fail to compile, and leaving it alone is not an option.

In TetheringPopup, gravity keeps the old anchorMode meaning: 1 puts the bubble above the anchor, anything else below. dismissMode keeps the animationMode meaning: 2 uses the toast fade, anything else the dialog animation. The values this screen passes stay 2 and 2, so the hint and the server tutorial keep appearing below their anchors with the fade. The listener is still posted on a fresh Handler after the window dismisses. That means TutorialStepListener step 9 still follows the server bubble, and the caller-supplied onDismiss still runs for hints.

The preference keys and defaults don't change. use_default_auth still defaults to true, and vpn_proto still defaults to the adaptive string. The TCP/UDP check and the Locale.ROOT lowercasing stay as they are, so users keep their saved choices.

Beyond a clean compile, a test should pin down a few behaviours. Back press with a loaded ad calls show on it and then finishes, and with no ad it follows the normal path. A chosen TCP or UDP protocol lands lowercased in the PROTO extra, while adaptive adds no extra. The default-auth checkbox round-trips through the same preference key. A popup built with gravity 1 is offset above its anchor, and its listener fires after dismissal. These are exactly the behaviours a wrong rename would quietly break.